Selecting a gain value from the gain spinner, for day or night, stores the wrong thing: the spinner reports an index, while the other spinner keys map their index to the range list. Gain should behave the same way. Separately, saving should not fail when channel info is absent.

For GAIN_STRING and GAIN_STRING_NIGHT, the setter casts the incoming value to String and stores it directly via setGainStringType. The other spinner keys treat the value as an index into the range list, and the spinner probably delivers an Integer position. So the cast is likely wrong, or at least inconsistent. I will resolve the index through channelRangeInfo.getItems().getGainStringType().getItems() for both daylight and night. This assumes channelRangeInfo and its gain list are loaded whenever this key can fire, and that the index stays within range. Callers that still pass a String would now hit a cast failure, so every caller of this key needs checking.

In the save path, checkStartAndEndTime() runs even when channelInfo is null. I will guard it with a channelInfo null check so the start/end toast only appears when there is data to compare.

Tests should confirm that index N stores the Nth gain string, for day and for night.